The header fragment offers three header scroll behaviours, including a "fixed" mode where the header stays put and the content slides over it. Only normal and parallax scrolling are wanted, so the fixed mode should go. The header should either move with the page or move at half speed, and the public mode constants should no longer be exposed.

Today `HeaderFragment` exposes three public constants for the header scroll mode, and `mScrollMode` defaults to the normal one. `onPageScrolled` sets the header's translationY to `scroll / 2` in parallax mode. In fixed mode it sets it to the full `scroll`, which cancels the page movement so the header stays still. Normal mode leaves the translation alone. I am dropping the fixed branch and the three constants. I reduce the field to a plain int, documented as "1 means half-speed parallax, any other value scrolls with the page". That keeps the fragment's surface small. An int that defaults to 0 already gives normal behaviour without a named constant. Any caller that passed the fixed value now gets normal scrolling, not an error.

Other places probably still reference the removed constants, such as a setter or subclasses that pick a mode. Those need a look and must switch to the literal values. The listener callback stays the same: progress is `min(1, scroll / height)` and is reported only when the height is positive. A test should check three things: mode 1 translates the header by half the scroll, mode 0 or 2 leaves translationY untouched, and the listener still gets the clamped progress.